The leaderboard list adapter no longer builds against the current game model and the classes around it. Finished games now record their finish time under a different field name. The score text now comes from the model itself and depends on the scoring mode. The end-of-game prompt also exposes its mode under its own name. Rows in both the full leaderboard screen and the prompt should again show a rank, the date the game finished, and the score formatted for the selected scoring mode.

Right now the adapter themes each row by calling setTheme on the holder and on the prompt's two TextViews. It builds the date title from item.timestamp, and in the prompt branch it formats the subtitle with callbacks.scoringMode. FinishedGame is now a data class mirroring a finished-game row. It carries formatScore(scoring: ScoringMode), which shows standardScore for STANDARD, the Vegas amount for VEGAS and VEGAS_CUMULATIVE, and the duration for NONE and TIMING. The finish time is read as dateFinished. The theme is probably a Kotlin property on the holder and an extension property on TextView. The setter-call form does not resolve for those, so I assign the property directly. Whether that extension is declared where I expect still needs a look.

I could add a timestamp alias to FinishedGame instead of renaming the reads. But the model is meant to match its table, so I keep one name and update the callers. The screen branch keeps callbacks.scoringMode, because LeaderboardScreen still has that field. The prompt branch switches to callbacks.scoring, which is probably what LeaderboardPrompt exposes now. I need to confirm that before building. Any other caller of timestamp or the old formatter also needs updating.

A few edge cases matter. When vegasScore is null, the Vegas formatter gets 0. NONE renders the same as TIMING, which fits the screen mapping NONE to TIMING when it opens. Recycled rows still need the active-id highlight set both ways. A test should check that the row at position 0 reads "1. " followed by dateFinished formatted as "d MMM yyyy" in the callbacks' locale. It should also check that the subtitle matches formatScore for each mode, including a null Vegas score.